In the OCR screen's save dialog, a name the user types that contains a path separator such as "/" does not stay a plain file name in the bucket folder. Names should be saved as a single file in that folder with ".pdf" appended.

Today the btnSearch handler in OCRActivity takes the raw text from editTexttoSearch, appends ".pdf" and checks it with isNameExists against files already in the bucket folder. A separator character in the text passes straight through. The resulting string then reads as a path with subdirectories, not as one file name. The existence check and the later save would probably disagree about what the name means, or the save would fail. I'll replace File.separatorChar with '_' before appending ".pdf". This keeps the user's intent visible instead of rejecting the input with an error, and it matches what the PDF view's save dialog is getting at the same time.

An empty entry still becomes ".pdf", and the comparison stays exact. The later save path probably needs a look to confirm it uses this sanitized name. A test should cover three cases: "a/b" becomes "a_b.pdf", a name with no separator is unchanged, and the exists check runs against the sanitized name.